On the last life, stepping onto a flower starts the sink, but a zookeeper reaching the sinking player can take another life, and pressing Fire during the sink starts a new attempt. The game should simply end after the sink. Separately, a keeper on a won level's exit should not cost a life.

Right now the catch check in the keeper update loop only tests whether the keeper's N1/N2 matches playerRow/playerCol and whether keyFound is set. It ignores monkeyCaught (the flower sink) and levelWon. So a keeper walking onto a sinking player sets keyFound and decrements lives a second time. On the last life that takes lives below zero, and a keeper on the exit cell after a win costs a life as well. I am adding !monkeyCaught and levelWon == 0 to that condition. I am keeping the check there rather than freezing keeper movement, because keepers still need to be drawn.

In the Fire handler, when keyFound or monkeyCaught is set and gameLost is not yet 1, the code always calls resetGame(). With zero lives, that revives the player mid-sink. I am guarding that branch with lives > 0 so Fire does nothing until the sink finishes and gameLost becomes 1.

I need two tests. The first is on level 2 with one life: walk down, left, down onto the flower at [3][6], put a keeper on that cell, press SELECT during the sink, then paint. It should show lives staying at 0 and gameLost becoming 1. The second puts a keeper on the exit after winning level one and checks that lives stay at 5.